Every layout node that the storage screen emits re-runs the key-hash application each time the screen recomposes, even when nothing about the hash has changed. That one-time setup step should run only when the node is first inserted. Later recompositions should rely on the hash setter alone. This keeps the storage screen's node setup in line with how these nodes are meant to be built and avoids repeating work on the node at every recomposition.

In the three places where StorageScreenKt builds a node (the content wrapper, the column of AppearContainer cards, and the label row with Texts.text), the sequence is the same. It sets the measure policy, the locals and the hash through NodeUpdater.set. Then it calls NodeUpdater.update with UiNodeSetters.hashUpdater, and finally sets the modifier. Because the call is an update, the hashUpdater block probably runs on every pass through the composer, not just at insertion. The hash value itself already goes through setHash, which is a set and probably only fires on change. So re-running hashUpdater each time is redundant. I want it to run once, when the node is created, so I am switching those three calls to NodeUpdater.init.

Alongside this, UiNodeSetters is being tightened. Its setters become typed Function2/Function1 values instead of Any, and setModifier now unwraps the UiModifier itself before calling NodeSetters.SET_MODIFIER. The NodeUpdater object that held set and update is leaving that file. I still need to check where NodeUpdater now lives, and that it exposes both set and an init taking a Function1, because this file keeps calling NodeUpdater.set and the new init. The remaining set calls for policy, locals and hash should work with the typed setters.

A test should show that hashUpdater runs when a node is first inserted and does not run again on a recomposition where the hash is unchanged. It should also show that setHash still updates the node when the hash changes.